Android Studio and lint flag clutter across the activities: redundant casts on findViewById results, deprecated new Integer(...) boxing, stray semicolons and needless temporaries. The code should be tidied so these warnings go away and it reads cleanly, with no change in app behaviour.

In SendNickname's onCreate, the nickname, country and btn_send fields are assigned from findViewById with explicit casts to EditText, Spinner and Button. Since findViewById became generic (T extends View), the target type is inferred from the field, so the casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, just as with an explicit cast.

The same cleanup applies across the other activities. I also want to replace new Integer(...) with Integer.parseInt. It keeps the same NumberFormatException path, so the existing catch blocks still apply. Where versionFromFB.number is already an int, the Integer.valueOf wrapper goes, and stray semicolons after listener methods go too. No test covers this directly. The check is that the build compiles cleanly and each screen still inflates and wires its views.